When two BMS batteries are checked for a firmware flash and only the second one forbids flashing, the combined result still comes from the first battery. That first result may allow flashing, so the second battery's blocking result is hidden. The combined result should report the blocking battery's result.

In getCombinedCheckResult, a downgrade on either battery wins first. Later, if both results allow flashing, the method returns FIRMWARE_UPDATE. In every other case it returns bms1. So if bms1 allows flashing and bms2 does not, the method hands back bms1's result. Callers would probably read that as "go ahead" even though the second battery should stop the flash. The fallback picks a side without checking which battery is actually blocking.

My fix is to return bms2 when bms1 allows flashing, and bms1 otherwise. That covers bms2 being the only blocker and also both batteries blocking, where keeping bms1 holds the old preference for the first battery. I'm not adding a ranking of the non-flashable results, because the method has no such order today. I'll update the Javadoc to match. A test should pin down that bms1 allowed with bms2 blocked returns bms2, that bms1 blocked returns bms1, and that the downgrade and both-allowed paths stay the same.